Across the installer, platform checks compare the result of Util.getOStype() (or getOSType()) against bare numbers like 1 and 2, and comments have to explain that 1 means NetWare and 2 means Windows. In CustomChoicePanel the help-file choice, the forced selection of choices outside a local install, and the deselect-all confirmation all depend on "== 1". This is easy to misread and easy to get wrong. The comparisons should use the named platform constants on Util, and the comments should say NetWare or Windows, with no change in behaviour.

Today CustomChoicePanel tests Util.getOStype() == 1 in four places. It picks the customchoicepanel.html help file. In two loops it keeps choices selected and disabled when the parent CobraInstallNode is not local. In the deSelectAll handler, when ipbound is set and the install is not local, it shows a confirmation MessageBox first. The nearby comments call this "OS type 1", which means nothing unless the reader knows the mapping. Other classes (PkisInstallProduct, NWINICIFoundationKey, StorageConfiguration, ConsoleOneInstall) have the same literals, and some carry comments like "OS type 1 is NetWare, 2 is Windows" to make up for it.

I'll switch every comparison to Util.OS_NETWARE and Util.OS_WIN32 and reword the comments to name the platform. I'm not wrapping the checks in helper predicates. Comparing against the constant keeps each call site recognisable and works in PkisInstallProduct's switch, as long as the constants are compile-time finals. I need to confirm that, because a switch case label won't compile otherwise. The main risk is a wrong value: OS_NETWARE must equal 1 and OS_WIN32 must equal 2. If OS_NETWARE is off, NetWare silently loses the locked-choice behaviour and the deselect prompt. I also need to keep the "!= NETWARE" checks as they are rather than flip them to "== WIN32", because those branches cover every non-NetWare platform.

For testing, I'd assert the two constant values. Then I'd check that with the OS type stubbed to NetWare and a non-local parent, the choices end up selected and disabled and deselect-all asks for confirmation, while on Windows neither happens.